The button label code guards its receiver scope with a call to V3.j_2.e, whose name says nothing about what it does. Label lambdas across several classes should use a plainly named receiver null check instead, so readers can follow them.

In ActionLabel, outlinedButtonLabel and scheduleToggleLabel first pass their s.i0_2 scope to V3.j_2.e with the receiver's name, "$this$OutlinedButton" or "$this$TextButton". Only after that do they test (changed & 17) == 16 together with composer.B() and either call composer.O() or draw. From the arguments, this is probably a non-null parameter check, but the name is unclear. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and fully qualify it, so nothing else in the file has to change. I am not wrapping it in a local helper, because that would just replace one opaque name with another.

The same call appears in LabeledButtonContent, TextButtonLabels (including the "$this$item" variant) and TextButtonContent, whose explanatory comment names V3.j_2.e and needs rewording. I should check the project for any other uses. The check still runs before the skip test and keeps the same receiver string. A test should confirm two things: a null scope fails and names the right receiver, and the skip-or-draw behaviour does not change.